On the home wish feed, if loading the next page fails (for example while offline), that page is never requested again. The next scroll skips past it, so wishes quietly go missing from the list. A failed page should be fetched on the next load-more.

The load-more path in HomeWishFragment appears to advance `page` before the request goes out. `onError` only calls `super.onError(response)` and `recycler.onRefreshCompleted()`, so after a failure the counter stays ahead, and the next scroll asks for the page after the one that was lost. I'll step `page` back in `onError`, but only when `action != 1`, which is probably the refresh action that resets paging itself. I prefer this to moving the increment into the success branch because it leaves the existing request flow alone.

While here, the success branch calls `notifyItemInserted(size)` even though it appends a whole page. That tells the adapter about only one new row, so it should be a range insert of `list.size()` rows at `size`.

The test should load the first 10 wishes, fail one load-more offline, go back online, and scroll again. It should then see 11 items, including the wish that belongs on the next page.